After login, the app should land on the main navigator screen with the earlier screens cleared, so that pressing back does not return to the login flow. Right now the login screens can stay on the back stack. Both places in the login code that open the navigator should behave this way.

In LoginIn, both branches that open NavigatorActivity build the intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then call context.finish(). On its own, FLAG_ACTIVITY_CLEAR_TASK does nothing. Android honours it only when FLAG_ACTIVITY_NEW_TASK is set on the same intent. So the existing task is not cleared, and whatever sat under the login activity stays there. The finish() only removes the current activity.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on both navigator intents. I keep setFlags rather than addFlags, because these intents are freshly built and carry no other flags. The finish() calls, and the overridePendingTransition(0, 0) in the first branch, stay as they are. The other intent, in the branch just before the first navigator launch, I leave alone.

A test should start the login flow on top of another activity, log in along each path, and check that pressing back from the navigator leaves the app instead of showing an earlier screen.